The main screen's job tests sometimes fail to find a dialog they are waiting for, such as the renewal dialog. When the notice pop-up gets its answer at the same moment, it can show after the dialog under test. The tests only check the newest dialog, so they miss the right one or judge wrongly that it never appeared. They should find the wanted dialog whatever order the dialogs show in.

Right now awaitDialog idles until ShadowDialog.getLatestDialog() is showing and holds the given view. assertNotShown passes when the latest dialog is the old one, is not showing, or lacks R.id.tv_dialog_agree. Both look only at the single newest dialog. The notice pop-up on the main screen is answered in the same pass, and when it shows last it hides the renewal dialog from the check. The wait then hangs or times out. In the other direction, a second renewal dialog shown before the notice would slip past assertNotShown. PayJobsTest's showing helper has the same flaw and needs the same fix.

I'll add one helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the view. It can also skip one given dialog. awaitDialog uses it with nothing skipped. assertNotShown becomes an assertNull with the old dialog skipped, so it now fails if any other showing dialog carries R.id.tv_dialog_agree, not only the newest one. I keep the newest-first order so a fresh dialog beats a stale one that is still showing. I don't match on the dialog's class because the view id is what the tests already key on. Tests should still pass when the notice shows after the renewal dialog.